The wipe-out doodle model and the sticker item classes have moved to a property-style Kotlin API: the doodle class has a new name, and its setters for attribute and bounds, like the item's accessor methods, are now plain properties. The display helper's dp-to-pixel conversion also no longer hands back a Float. The wipe-out surface view and its delegate still use the old names and call shapes, so the module does not build. Bring them in line with the new APIs so they compile again, and keep drawing, undo/redo and touch behaviour exactly as they are today.

Right now the surface view creates a WipeOutDoodleItem on ACTION_DOWN. It sets its brush width and first point, then hands it the target attribute through setAttribute. It sets bounds through setLeft, setTop, setRight and setBottom: left and top come from the target item's bitmap width and height (zero when there is none), and right and bottom come from the surface size. When a stroke ends and the active doodle has at least one point, the view adds the last point. It checks whether the doodle is a WipeOutDoodleItem, and if the stroke touches the sticker (isInsideTarget) it sets the attribute again and drops redo entries past doodleIndex before committing. The lateinit targetAttribute field, the targetAffinity getter and setTargetAttribute all refer to the nested WipeOutDoodleAttribute type inside that class.

The doodle class is now WipeOutDoodle, and what used to be setters are now mutable properties. So every reference here has to follow. That covers the field type, the getter type, the constructor call in setTargetAttribute, the instantiation on ACTION_DOWN, and the type check on stroke end. The setter calls become assignments to attribute, left, top, right and bottom. I could keep Java-style setter methods on the model for compatibility. But that would leave two ways to do the same thing, and the point of the model change is a single property-based surface. Updating the callers is cleaner. I keep the values assigned exactly as they are, bitmap width and height included, so this stays a pure API migration with no behavioural drift mixed in.

DisplayUtils.dpToPx no longer returns a Float, and doodleWidth is a Float field with a 6f default. The smallest fix is an explicit toFloat() at the call site, leaving the field type as it is, since the brush width is handed to the doodle as a Float. One edge case: if the helper now rounds or truncates to a whole pixel, the stroke width on some densities may differ slightly from before. That is worth a quick look, but it is acceptable for a stroke width.

The delegate has to move in step. It reads the sticker's scale, rotation, translation and offsets and passes them to setTargetAttribute. Those reads become item.scale, item.rotation, item.translateX plus item.offsetX, and item.translateY plus item.offsetY. The uniform-scale choice stays: scaleY still equals scaleX. I still need to check that translateX and translateY mean the same thing as the old baseX and baseY, so the summed position stays the same. Any other callers of the renamed doodle class or the removed item methods probably need the same treatment. A project-wide build will flush those out.

For tests, the key points are these. An ACTION_DOWN after setTargetAttribute produces a WipeOutDoodle carrying that same attribute, with left and top equal to the target bitmap's width and height (or zero without a target) and right and bottom equal to the surface size. A stroke with no point on the sticker is discarded, while one that touches it is committed and truncates the redo history. targetAffinity returns what setTargetAttribute built. doodleWidth equals the dp helper's result for 6 dp once a context is available. On the delegate side, the position passed to the view is translation plus offset, for example base 100 with offset 20 giving 120.